The tomorrow date from DateUtils goes wrong at the end of a month or a year. The day number is just increased by one, so it can produce dates like 32/01/2024. The date strings are also built through an unclear helper call. Both today and tomorrow should come out as proper zero-padded day/month/year text.

Right now getTomorrowDate reads the calendar's year, month and day, then adds 1 to the day value. It never lets Calendar roll the date over. On the last day of a month it gives an invalid day, and on 31 December it keeps the old month and year. I'll call calendar.add(5, 1) before reading any fields, so Calendar carries the change into month and year. Both methods format through an odd helper, android.support.v4.media.a_2.h, with an empty format string. It's unclear what that produces. I'll use String.format(locale, "%02d/%02d/%d", day, month, year) directly, which matches the dd/MM/yyyy pattern that parseDate already uses.

A test should compare both methods against SimpleDateFormat("dd/MM/yyyy") applied to now and to now plus one day. Ideally it would also cover a month-end date. That needs a way to fix the calendar, which these methods don't take, so the simple comparison will have to do for now.